In the chat list, the phone-request message card's button sometimes shows the wrong state. When rows are recycled while scrolling, a sent request can keep the tap behaviour of a received one. A late lookup result can also overwrite the label of whatever message now occupies the row. Separately, if agreeing fails to save, the button still reads "已同意" even though nothing was agreed, so the user cannot retry. Each card should always show and act on its own message's state, and a failed agree should return to "同意".

Right now `bindView` reuses the `ViewHolder` from the recycled view. It then either labels a sent message "已发送" or, for received ones, calls `getMessageByUid` asynchronously and sets the label from the `isAgree` expansion, or sets "同意" in `onError`. The sent branch never touches the click listener. So a holder that last showed a received message keeps that message's handler, and the handler closes over the old `uiMessage`. The lookup callbacks write to `holder.btn` unconditionally. If the view is rebound before the callback returns, the stale result lands on the new row. The click path sets "已同意" up front to block double taps, and the `updateMessageExpansion` `onError` only logs, so a failure leaves the button stuck on "已同意".

I'll tag `holder.btn` with the message UId at the start of every bind. Each async callback then checks that the tag still equals its own `uiMessage.getUId()` before touching the button. This is cheaper and more reliable than trying to cancel in-flight lookups, and the client API probably doesn't offer cancellation anyway. In the sent branch I'll clear the listener explicitly, so no old handler survives a rebind. In the expansion-update `onError` I'll put the text back to "同意", again only if the tag still matches. That way I don't clobber a row that has since been rebound. I also need to fix the comment that claims the text is not reverted.

A test should cover three cases. First, bind a received message and then rebind the same holder to another message before the first lookup resolves, and assert the late result is ignored. Second, rebind a holder from received to sent, and assert it has no click listener and reads "已发送". Third, make `updateMessageExpansion` fail, and assert the label returns to "同意" and no phone message is sent.